The XLS import tests build a CalcDocument themselves and construct XlsLoader directly. They never go through the import filter factory that real callers use for id 2, so a wrong factory mapping or wrong document setup for XLS would go unnoticed. The tests should load files the way the application does, asking the factory for id 2 and reading the workbook back from the filter it returns.

Today the load helper creates a new CalcDocument, passes it to new XlsLoader(book), sets a FilterInput over a ByteArrayDataSource named "test.xls", calls load() and returns the book it made. That bypasses ImportFilterFactory entirely, so the tests show nothing about which filter id 2 yields or how that filter creates its document. The other filter tests (pivot ids 13/14, CSV/TSV 7/8, XLSX 12, and the export ids) are moving to the factories too, and XLS should follow the same pattern.

I'll call new ImportFilterFactory().createFilter(2), cast the result to ImportFilter to use setInput2 and load, then cast to WorkbookSource and call getWorkbook(). I take the workbook from the filter rather than keeping a caller-made document, because the factory now owns document creation. The CalcDocument import goes away and ImportFilterFactory, WorkbookSource and ImportFilter come in. The javadoc should say XlsLoader is reached through the factory. The casts assume the factory's id-2 filter implements both interfaces, and I still need to confirm that. If it doesn't, a ClassCastException in the helper will make it obvious. The existing assertions on cells, comments, names, formats and charts stay as they are. Passing them through the factory shows that id 2 maps to a working XLS loader with a usable workbook.